In the store screen fragment, the two Firebase database reference fields are named `myRef` and `myCatRef`. These names say nothing about which node they point at. Anyone reading the loading, search, unpublished-books or sign-out code has to go back to where each field is assigned to learn that one holds "books" and the other holds "categories". The third reference, `publisherRef`, is already named after what it holds. The two vague fields should be named the same way so the queries can be read on their own. The fragment's behaviour should not change at all.

The fragment keeps three `DatabaseReference` fields. `myRef` is assigned `database.getReference("books")` in `setFirebaseBooksListener`. `myCatRef` is assigned `database.getReference("categories")` in `setFirebaseCategoriesListener`. `publisherRef` is assigned `database.getReference("users")`. Nearly every query runs through `myRef`: the paged load in `loadData` (ordered by key and limited to `TOTAL_ITEM_EACH_LOAD`, starting from `masterBookId` when one is set), the category filter on `category_id`, the prefix search on `title` and `author`, the per-publisher lookup on `publisher_id`, and the unpublished query on `ispublished`.

Nothing is broken. The problem is readability. A line like `myRef.orderByChild("publisher_id")` sits next to `publisherRef.orderByChild("name")`, so a reader could easily think the two query the same kind of node, or that `myRef` is tied to the current user. The name `myRef` hides that it points at books. The name `myCatRef` abbreviates in a way the other fields don't.

I'll rename them to `booksRef` and `categoriesRef`. These match the node paths exactly and follow the pattern `publisherRef` already uses. I considered two alternatives. One is to drop the fields and call `database.getReference(...)` at each use. The other is to merge the references into a map. Both are rejected. The fields are nulled on sign-out and assigned once in their setup methods, so keeping them as fields keeps that lifecycle the same. The change stays a pure rename with no change in behaviour. I'll also leave `publisherRef` alone, even though it really points at "users". Renaming it widens the change beyond the two names that prompted it, and it still reads correctly from the way it's used.

All uses of the fields have to move together: the two declarations, the assignments in the two setup methods, the three branches of `loadData`, the `orderByPriority` listener on categories, the search method's title, author and publisher-nested queries, the unpublished-books query, and the sign-out `onComplete` handler, which sets both fields to null along with `account`, `publisherRef` and `database`. The fields have default (package-private) visibility, so another class in the same package could in principle reach them. That probably doesn't happen, but I'll search the project for `myRef` and `myCatRef` before renaming. The compiler will catch any reference I miss. I won't touch the strings "books" and "categories", the child keys, or the query shapes.

One edge case matters. The search method adds the shared `bookValueEventListener` to several queries, and the sign-out handler nulls the references afterwards. Neither the order of those calls nor the null assignments should change. The rename has to leave the sign-out path nulling exactly the same set of fields as before. If I dropped either assignment, the old reference would stay alive after sign-out, and that would be a change in behaviour, not just a rename.

There's no new logic to unit test. The useful check is that the project compiles with no remaining references to the old names, and that the fragment behaves as before. Loading the store should fill the first page and scrolling should load more. Choosing a category should filter by `category_id`. Searching should return matches by title, author and publisher name. Showing unpublished books should list the `ispublished == false` entries. Signing out should clear the references. If there are instrumented tests around this fragment, they should pass without any edits.